RecordActivity no longer matches the recorder it drives. The recorder's status check and its listener setters have been renamed or restructured, so the activity's calls in onDestroy and in the LiveData wiring (summary, record list and save-state) refer to methods that no longer line up. The activity should register its summary, result and error callbacks with the current recorder API, and check the recorder's state on destroy, so that recording, result delivery and final saving keep working as before.

Today onDestroy runs the finishing work, either starting a final recording pass when finalSegments is non-empty or handling a set recordId, only when viewModel.recorder.isRecording() is true and neither skip flag is set. The LiveData setup creates summaryData, recordListData and saveStateData lazily. It hooks each one to the recorder through setSummaryListener, setRecordListListener and setSaveStateListener. The recorder class now exposes isRunning plus setListener, setResultListener and setErrorListener, so I need to move the activity onto those names.

The mapping follows from what each callback carries. The summary callback, RecordViewModelCallback with mode 1, becomes the general listener. The record-list callback, mode 2, becomes the result listener. The save-state forwarder, LiveDataForwarder into saveStateData, becomes the error listener, since save-state updates probably arrive through the recorder's error path now. I keep the callback objects and their mode arguments as they are, along with the null checks that stop a second registration and the observe calls. I am not adding adapters or keeping the old names alive in the recorder, because the activity is the only caller I'm changing here.

The one change in meaning I need to check is isRunning against isRecording. If isRunning is also true in a paused or preparing state, onDestroy would run the final save more often. I should confirm in the recorder that isRunning covers the states where a save makes sense. A test should destroy the activity while it is recording, while it is idle, and with a null viewModel. It should assert that startRecording is called only in the first case, and that each LiveData gets its updates from the new listeners.